In the RTC engine setup of RtcVoiceManager, the catch blocks for setting the app id, reading package info, and adding the app version name their exceptions e2, e3 and e4. The numbered names suggest a sequence that doesn't exist and make the code harder to read and keep consistent. Each handler should use the usual plain exception name, with the same logged messages and the same behaviour.

In the engine initialisation of RtcVoiceManager there are three separate try/catch blocks. One puts "rtc.aid" into appParameters, one calls getPackageInfo, and one writes "app_version" and "rtc.common_extra_info". They catch Exception, PackageManager.NameNotFoundException and Exception. Their variables are e2, e3 and e4, and each is used only in its VoiceLogger.error call. The numbering has no meaning. Each catch variable is scoped to its own handler, so the blocks are siblings and there is no shadowing to avoid.

I'll rename all three to e and update the getMessage() calls in the log lines to match. Because the scopes don't overlap, using e three times compiles fine. Before that, I still need to confirm that no enclosing scope in this method already declares a local named e, since a catch parameter can't reuse the name of a local that is still in scope. The numbering may have been a guard against exactly that. I won't change the log tags or message text, and I won't touch the exception types or the control flow around them.

This is a pure rename, so nothing else needs to change. Existing behaviour stays as it is, including the fact that packageInfo stays null when NameNotFoundException is caught before versionName is read. A test only needs to show that the code compiles and that the same error strings are still logged when each block throws, for example when getPackageInfo cannot find the package name.